The write-off result screen for the white-bar (yjl) flow is out of step with how other screens are now set up. It still points to the old layout resource and builds its title bar from the older toolbar config, with white title text set explicitly. It should use the renamed activity layout and the immersion/title setup the other activities share, so it keeps building and looks consistent.

Right now WriteOffYjlWhiteBarResultStActivity returns R.layout.write_off_yjl_white_bar_result_st from getContentLayoutId. Its createImmersion returns a ToolbarConfig with title2Color set to Color.WHITE and title2Str set to the mine_top_toolbar_text string. Other activities are moving to activity_-prefixed layouts: register loan, sign contract status and signature. They also describe their bar through ImmersionStBean, using fields such as title and hide. The binding class WriteOffYjlWhiteBarResultStBinding now documents itself as binding activity_write_off_yjl_white_bar_result, with statusImage, statusText, reasonText and tvBack. So this activity has to point at that layout, or the ids it reads won't line up.

My fix is to return ImmersionStBean(title = getString(R.string.mine_top_toolbar_text)). That lets me drop the Color and ToolbarConfig imports. I won't carry a title colour over, because SignContractStatusStActivity drops its white title-colour setting under the same move, which suggests the base handles colour. That should still be checked against the base class. I'm not touching initView or the back-press handling. A quick check should confirm that the screen inflates the new layout, the title text shows up, and the status, reason and back views still bind.